TaskDispatcher no longer fits the camera and futures code around it. RenderTask, TaskCallback and the surface, preview and observer helpers now use the standard CallbackToFutureAdapter completer, the SurfaceProcessor/GlRenderer processing types, and relocated classes such as PrefsUtil, SurfaceRequest, LiveDataHolder and PreviewView. TaskDispatcher still uses the old completer, resolver, runner and observer-entry types, so it does not build against them. It should accept the same completer as TaskCallback, be usable directly as a resolver when futures are created, and keep its render-start and preview-release behaviour unchanged.

Right now TaskDispatcher implements CompleterResolver, and its startCapture takes a CompletableCompleter. In kind 0 it casts first to ConditionalRunner, second to GlConfig and third to TaskState. It then calls executeSafely with a RenderTask of kind 4 and a FallbackTask(2). The release path does four things in order. It clears activeQueue with compareAndSet, retrying only while the reference still points at this queue. It calls updateState(PreviewStreamState.IDLE). It cancels the pendingFuture FutureChain with cancel(false) and nulls the field. Finally, under the observers map lock, it removes the ObserverEntry, turns its active flag off, and posts a DispatchRunnable(20, ...) through PrefsUtil.mainThreadExecutor().

The code around this class has moved on. RenderTask's constructor now expects a SurfaceProcessor, a GlRenderer and a CallbackToFutureAdapter.Completer. TaskCallback already implements FutureResolver with startCapture(Completer). PrefsUtil now lives in camera, SurfaceRequest in usecase, LiveDataHolder in observers, PreviewView in preview and FutureChain in futures. Observer entries are now LiveDataObserver. The state queue exposes setPreviewStreamState and a field called queue. Because of all this, TaskDispatcher no longer compiles, and none of its logic needs to change to fix that.

For the resolver, I'll implement FutureResolver. It extends CallbackToFutureAdapter.Resolver<Object>, and its default attachCompleter forwards to startCapture. That keeps the startCapture name and the switch body as they are, and it matches TaskCallback. The code also suggests implementing Resolver directly and renaming the method to attachCompleter. I won't do that, because it would leave the two dispatchers with different entry points, and every caller that uses startCapture would need checking. Keeping a private completer wrapper type is the other option. That adds a layer that only forwards set and setException, which RenderTask now calls on the androidx completer itself.

In kind 0 the casts change to processing.SurfaceProcessor and processing.GlRenderer, so the arguments match the RenderTask constructor. The runner.getClass() null guard and the FallbackTask stay as they are. startCapture takes a raw Completer, while the interface declares Completer<Object>. The erasures match, so it still overrides, the same way TaskCallback does it.

In the release path I only change member names, and the ordering and semantics must stay as they are. The state goes to IDLE only when this queue wins the compareAndSet. The pending future is still cancelled without interrupting and then dropped, so a later release finds nothing to cancel. The observer's active flag is cleared before the main-thread cleanup is posted. I'll check that LiveDataObserver still has an active AtomicBoolean, and that DispatchRunnable kind 20 accepts the new entry type. Probably both are true, but I haven't confirmed it.

Other things still need a look. The other kinds in startCapture and the rest of the class may still cast to the old types. Callers that pass a TaskDispatcher into future construction should now be able to pass it as a Resolver directly. Remaining imports, such as ConsentListener, probably need the same relocation check.

For tests, I'd put kind 0 through CallbackToFutureAdapter.getFuture with a fake processor and renderer. The future should complete with null when init succeeds, and fail with the thrown RuntimeException when init throws. For release, a test should check four things. The queue reports IDLE. A pending future is cancelled with mayInterrupt false and the field is nulled. The observer is removed from the map and marked inactive. A second release against a queue that is no longer active neither touches the state nor fails.